The lookup that turns a package name into a readable app name is copied in two screens: the recommended-apps list and the main app-lock screen. Both should share one lookup so they always show the same label, and keep showing the raw package name when the app is not installed.

Right now AppLockRecommendedAppActivity and AppLockActivity each get the PackageManager themselves. For every package they start with the package name as the label, call getApplicationLabel on getApplicationInfo(pkg, 0), and swallow NameNotFoundException with an empty catch. The logic is the same in both places. If one copy changes, the two screens could label the same app differently. I want a single static helper in AppLockUtils that takes a Context and a package name and returns the label as a CharSequence.

I am putting it in AppLockUtils rather than in a base activity because the class already holds small static helpers that take a Context, and the two screens share no base class other than Activity. The fallback returns pkg from the catch, which keeps today's behaviour for apps that are not installed. Only NameNotFoundException is caught, the same as before. Both callers then drop their PackageManager import and their local pm, and add an import of AppLockUtils. A test should check that an installed package returns its label and that an unknown package returns its own name.